The advertising ID binder proxy always sends "enabled" to the remote service, whatever value the caller passes, so callers cannot turn the setting off. Separately, when the transaction fails with a remote exception, the reply parcel is never recycled, which leaks it. Both should work as the method contracts intend.

The request method writes the interface token and then always writes the integer 1, so the caller's `enabled` argument is ignored and the remote side only ever sees "enabled". I'll write `enabled ? 1 : 0` so the flag actually goes through. The wire layout stays the same, a single int after the token, which is probably what the remote service expects for a boolean.

In `transactAndRead`, the request parcel is recycled in `finally`. The reply is only recycled in the catch block, and that block catches just `RuntimeException`. A `RemoteException` from `transact` escapes without the reply being recycled. Adding the reply in `finally` would be wrong, because on success the caller owns it. So I'll widen the catch to `RuntimeException | RemoteException` and rethrow, and update the doc comment to say remote failures recycle too.

Tests should check that false writes 0 and true writes 1, and that the reply parcel is recycled when `transact` throws `RemoteException`.